Opening the live-TV programme screen before the day's first programme crashes it. In that case the caller passes "liveTime" as the text "null", which cannot be parsed as a number. Before the first programme the screen should open normally with no row selected as the one on air now.

Right now onCreate reads the "liveTime" extra and passes it straight to Integer.parseInt. The existing comment requires the value to be a decimal integer string, and liveTime is the list row selected after each load. Before the first programme of the day nothing is on air, and the caller sends the literal string "null". parseInt throws on that, so the activity dies before it ever shows anything.

I'm mapping "null" to -1 and keeping the parse for every other value. -1 works as "no row" because it can never be a valid list position. I'm not catching NumberFormatException generally, because that would hide other malformed values instead of handling this one known case. An extra that is truly missing (a Java null) still reaches parseInt and still throws. I'm keeping that behaviour. I still need to check wherever liveTime selects or scrolls a row after loading, to confirm -1 leaves nothing selected and doesn't index into the list. A test should open the screen with "null" and verify it loads with no row highlighted, and also verify that a numeric value still selects that row.